The report tasks, including FdReportTask and its sibling report tasks, call shared helpers on g1_2 through the single-letter names u, n, q and m. Someone reading a report task cannot tell what these do without opening the helper class. The helpers should have names that say what they do: build a legend label, add a point to a chart series, assemble line chart data, and add a table header cell. Every report task that uses them should call them by those names, with no change to what the charts and tables show.

FdReportTask builds the pie legend strings by passing a StringBuilder, the legend text, a separator and a percentage to g1_2.u. It then appends "%" itself. In the yearly loop it calls g1_2.n with the total, the maturity series, the x value and the year, and takes back the next year from that call. It passes the three series to g1_2.q to get LineChartData. In the yearly and monthly header loops it calls g1_2.m and assigns the result back to the column index. The names say nothing about any of this, and because the loop counters advance only through the return values of n and m, an unclear name hides control flow that matters.

I plan a pure rename in g1_2: u becomes appendLabel, n becomes addPoint, q becomes lineChartData, and m becomes addCell. Signatures, argument order and return values stay the same, so every call site keeps passing the same arguments and keeps assigning the returned index. I choose renaming over inlining the helpers. Several report tasks share them, and they already include ReportTask5, ReportTask7 and ReportTask13. Inlining would copy the year and column advance logic into each loop, where it could drift out of step between tasks. Because the old names go away, every caller has to move together or the build breaks. I still need to search the project for any remaining u, n, q or m calls on g1_2 beyond the tasks I already know about.

Nothing in behaviour should change. The legend text still comes out as the label, the separator, the number and the "%" suffix that the caller appends. The year and column counters still step by the 1 passed in. A useful check is that, for fixed input, the legend strings, the series points and the header cell count match before and after the rename.